The binding classes for screens that embed a title include override single-letter methods (o, g, n, u). That makes them hard to read and hard to check against what they mean. They should use the standard data-binding names so the override structure is clear, with behaviour unchanged.

Right now RestoredPhotosBinding overrides g(), n() and o(), and calls titleInclude.n(), titleInclude.o() and u(). The comments and bodies show what they are. o() sets dirtyFlags to a nonzero value, invalidates the include, then requests a rebind. n() reports pending work if dirtyFlags is nonzero or the include is dirty. g() clears dirtyFlags. These are invalidateAll, hasPendingBindings, executeBindings and requestRebind.

The same pattern repeats in SettingsPageBinding, PhotoResultAdBinding, DeleteListBinding, ScanProgressBinding, ScanResultAdBinding and RecoveryListBinding, so I rename them all together. The base classes, and whatever type titleInclude is, probably need matching names or the overrides won't compile; I still need to check those. Comments that mention n() should name hasPendingBindings(). While I'm there, (long) 2 becomes 2L, which is the same value. The constructor keeps calling invalidateAll() after setRootTag. A test should pin down three things: a fresh binding reports pending bindings, executing bindings clears its own flag, and a dirty include still makes the parent report pending.